The theme background code in this fragment, like several other screens, holds the background colour list in a type imported as io.realm.ObjectList. Elsewhere the same kind of list appears under other unclear names such as q0_2. That is not the Realm list type the rest of the project and the library use, so it is confusing to read and may not match what getBackGroundColorLists returns. The colour list should use Realm's standard list type everywhere, with no change to how the header background is drawn.

Right now the fragment styles its text in the global text colour and then reads getBackGroundColorLists into an ObjectList. If the list is non-null and holds exactly two entries, it builds a left-to-right GradientDrawable from entries 0 and 1 and sets it on f. For any other count it sets entry 0 as a solid colour on both f and c.a. Each branch calls getBackGroundColorLists again and guards against null before calling get. The logic is fine. The trouble is the type name: ObjectList is unclear, other screens use different unclear names for the same list, and none of them is the io.realm.RealmList that the Realm library provides.

I want every declaration of the colour list here to be RealmList, imported from io.realm, and the import switched to match. I am not restructuring the repeated getBackGroundColorLists calls or merging the branches. Keeping the change to types only keeps it easy to review and leaves rendering exactly as it is. The same switch is going into DisplaySetActivity, ScaleFragment, BreastDetectionHistoryActivity and UserNameFragment. Where those files used helper classes to build plain lists, they move to Kotlin's CollectionsKt.listOf and arrayListOf. The declared return type of getBackGroundColorLists probably has to become RealmList too for this to compile, so that base class still needs a look.

No edge cases change. A null list still takes the solid path and passes null to SportUtils.parseColor. A one-entry list still uses entry 0 for both views. The existing casts to String remain. A test should pin the behaviour down: a theme with two colours gives f a gradient of entries 0 and 1, a theme with one colour gives f and c.a the same solid colour, and the project builds with no remaining ObjectList references.